Choosing an audio or subtitle track from the player's track settings list does nothing useful: the listener's track-selection branch is written against player and track-parameter types that do not match the ExoPlayer the app actually plays with, or the new track row data, which holds an ExoPlayer `Tracks.Group`. Picking a track should make the running player switch to exactly that track, and re-enable that track type if it was turned off. The rest of the branch should behave as it does now: it only applies a choice when the player allows track parameter changes, and only kind 0 writes the track name into row 1 of the settings list.

In the default branch of `RecordActionListener.onClick`, the untyped fields are cast to `PlaybackCallback`, `MediaTrackGroup` and `controls.TrackInfo`. The player is then narrowed to a `PlaybackController`. If `hasCommand(29)` passes, it becomes a `PlaybackEngine`, and a `TrackParametersBuilder` is built from `getTrackParameters()`. The code adds a `TrackOverride` over `common.ListUtils.toList(info.trackIndex)`, calls `enableTrackType(info.group.mediaGroup.type)` and writes the result back with `setTrackParameters`. None of these types line up with the ExoPlayer objects the screen holds. `TrackInfo.group` is now a `Tracks.Group`, which has no `mediaGroup` field, so the branch cannot do its job as written.

I'll move the branch onto the ExoPlayer API directly rather than keep a parallel wrapper layer. The wrapper would need its own upkeep and would only translate one to one. The mapping is as follows:
- `Player` and `BasePlayer` replace the callback and controller.
- `isCommandAvailable(29)` replaces `hasCommand(29)`, keeping the same command number.
- `ExoPlayer.getTrackSelectionParameters().buildUpon()` gives the builder.
- A `TrackSelectionOverride` over the `TrackGroup` with `ImmutableList.of(info.trackIndex)` restricts the group to that one index.
- `setTrackTypeDisabled(info.group.getMediaTrackGroup().type, false)` is the "enable this type" step.
- `setTrackSelectionParameters` applies the result.

The kind-0 follow-up through `SelectableTrackAdapter` stays as it is.

There are a few edge cases. When the command is unavailable, nothing is applied, as before. The cast chain assumes the `name` object really is an ExoPlayer, so whoever builds this listener must pass the player itself. That is worth a look at the creation sites. Adding a second override for the same group should replace the earlier one rather than stack, which is probably how ExoPlayer's builder behaves, but I'll confirm it. The `TrackGroup` passed in should be the one from `info.group`, or the override won't match the player's groups. The other files constructing `TrackInfo` and the listener need checking against the new field types.

A test should select a track on a player that allows the command. It should then assert three things: the parameters hold an override for that group with exactly the chosen index, the track type is not disabled, and kind 0 updates row 1 while other kinds only apply and close. A second case with the command unavailable should leave the parameters untouched.